The diff panel for suggested edits misbehaves. The character count keeps growing across document edits instead of reflecting only the current change. The unified viewer is not cleaned up when the panel closes. The changed-region calculation can overlap the common prefix when old and new text share leading and trailing content. All three need fixing.

In beforeDocumentChange, the listener recomputes diffs for each event, but totalCharacters is never cleared first. Any accumulation inside that handler therefore stacks on top of the previous event's total. Resetting it to 0 at the start of the handler fixes this. Separately, the side-by-side and unified viewers are created in the container, but unifiedDiffViewer is never registered with a Disposer. Registering it with the container as parent ties its lifetime to the panel. The side-by-side viewer's disposal probably deserves a look as well.

The trim-from-the-end loop bounds endIndexNew by startIndex but lets endIndexOld go down to 0. When the old text is shorter, or the shared prefix and suffix overlap, endIndexOld can fall below startIndex, and the extracted old segment then has an inverted range. Bounding both indices by startIndex keeps the suffix trim from eating the prefix. A test should cover a pure insertion where old text is a prefix plus suffix of new text, such as "ab" to "aab", and check that the old slice is empty rather than negative.